Several local variable names in the user-info screen describe the wrong thing. The current login's data sits in a variable called `date`, and the date picker's minimum and maximum bounds are called `dataLinkedTime` and `curLinkedTime`. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

In `UserInfoFragment`, the result of `AccountManager.getInstance().getLoginDate()` goes into a local named `date`. The block then prefers its account over `userDate.getAccount()` and falls back only when the login account is empty. Right below it sits a comment about birthdays, so `date` reads like a birthday value and not the login record. I'll rename it `loginDate`, which matches the name `AccountSafetyFragment` already uses for the same call. In `initDatePicker`, the two longs passed to `DatePickerDialog` are the scroll minimum, parsed from "1970-01-02", and the maximum, the current time. `minTime` and `maxTime` say that directly, which the current names don't.

This is a pure rename inside method scope. I'm keeping the existing null-dereference on `getLoginDate()` and the odd indentation as they are, since fixing them would be a separate change. I need to check that no other local or field in those methods already uses the new names. The sibling fragments are getting the same kind of naming cleanup. No new test is needed. The existing behaviour should stay identical: the login account still wins when it is non-empty, and the picker bounds stay the same.